The media module does its file work (creating directories, checking whether a file exists, deleting cached content) through several separate helper classes with unclear names, such as utils.FileUtils, utils.FileHelper, common.FileHelper and tools.FileTools. Each bridge function and the media service pick a different one, which makes the code hard to read and keeps these helpers as dependencies. The module should use one established utility library for all of this. Directory setup, existence checks, cache clearing and URI generation should keep working as they do now.

Today the media service builds a lazy map of standard directories under the cache and files roots and creates each one with FileUtils.mkdirs from the utils package. `cacheDir` and `filesDir` do the same for any type that is not yet in the map. When a path has no asset, `openInputStream` checks FileUtils.exists before opening a FileInputStream and otherwise returns null. At init, the service walks the map and deletes every "cache/..." entry that exists. `toSystemUri` returns null unless FileUtils.isFileValid passes, then goes through FileProvider on N and above, or Uri.fromFile below that.

The problem is not a wrong result in one place. The module depends on a handful of different helpers, and it is unclear what each one guarantees. Changing only this file would leave the bridge functions (save image, save video, read file, delete local file, choose image) still on their own helpers. So all of them move to the blankj utilcode FileUtils, and ImageUtils where bitmaps are involved. Choose image also calls a selection builder through short, unclear method names, and I am switching those to the picture selector's readable ones such as setMaxSelectNum and forResult.

In this file I map calls one to one instead of writing local wrappers. mkdirs becomes createOrExistsDir, which creates the directory or accepts one that already exists; the returned boolean is ignored, as before. exists becomes isFileExists on the path string. The FileUtils.delete call keeps its name but now resolves to the library version. That version needs to remove a whole directory, since the cache entries are directories, so I want to confirm it deletes recursively.

`toSystemUri` needs the most care. isFileValid may have meant more than "exists", for example "is a regular, readable file". isFileExists probably also returns true for a directory, so a directory could now reach FileProvider. That is probably acceptable, but it is worth a look. In the same spot, the provider authority is now read through DGMediaModule.getFileProviderName() instead of the fileProviderName property. I need to check that DGMediaModule exposes it that way and returns the same authority the manifest declares. I also need to confirm the library is declared as a dependency of this module, and that no remaining callers still import the old helper packages.

Tests should cover the following:
- After init, every standard directory exists under both the cache and files roots.
- `cacheDir` and `filesDir` create and register an unknown type.
- `openInputStream` returns null for a scheme path whose file is missing.
- Cache clearing removes the cache directories but leaves the files directories alone.
- `toSystemUri` returns null for a file that does not exist and a content Uri with the expected authority for one that does.